The update-version dialog looks up its views by camelCase IDs, while the project is moving dialog view IDs to snake_case, as the VIP dialog is doing too. These lookups need to follow the new ID names so that the version name, release notes, update button and close icon still resolve. Tests then have to find those views under the new names. Behaviour must not change: an optional update shows the close icon and can be closed, a forced update hides it, and the dialog stays open on back press.

Right now UpdateVersionDialog calls findViewById with R.id.tvVersionName, R.id.tvContent, R.id.btnUpdate and R.id.iconClose. It fills the version name and remark from versionInfo, and it wires btnUpdate to the install-permission check. It hides iconClose when forceType is "2" and shows it otherwise, and a click on iconClose dismisses the dialog. downloadComplete re-enables btnUpdate and resets its background to bt_login_state. The IDs in the layout are being renamed to snake_case, so each of these lookups has to switch to tv_version_name, tv_content, btn_update and icon_close. If they don't, the code won't compile, or it will look up views that no longer exist.

This is only a rename, so I'll keep every branch and call the same. setCancelable(false) stays, the forceType check stays, and downloadComplete still looks up the button twice. I won't restructure any of it here. The ID declarations probably live in the layout that contentView() returns, and that layout needs the matching rename. Any other code that refers to these IDs still needs a look. CbwVipDialog is getting the same treatment for info_list_layout and bg_shadow. Its rootLayout, scrollView and confirm keep their current names, so I won't claim every ID becomes consistent.

A test should drive the real path: splash, then main screen, then the dialog offered for a newer version. With forceType "1" it should read the version text and remark through the new IDs, check that icon_close is visible, click it and confirm the dialog is no longer showing. With forceType "2" it should check that icon_close is GONE and that onBackPressed leaves the dialog showing.